The four window-insets padding modifiers (top, bottom, start, end) build their inspector-info callbacks and composed-modifier factories against project-local callback interfaces and a project-local unit object instead of the standard Kotlin function types and `kotlin.Unit`. Compose calls these callbacks through the standard Kotlin function types, so the local types do not fit what the framework passes around or invokes. This can break composition or inspection. These modifiers should hand Compose callbacks it can call directly and should return the standard unit value, in line with the other Compose helpers in the project.

Each of `windowInsetsTopPadding`, `windowInsetsBottomPadding`, `windowInsetsStartPadding` and `windowInsetsEndPadding` declares two local classes. The inspector-info class extends `LambdaBase`, calls `super(1)` and implements `Transformer5`. Its `transform(Object)` method null-checks the argument through `NotNullChecks.checkNotNull`, calls `applySnapshot(null)` and returns `UnitValue.INSTANCE`. The padding factory also extends `LambdaBase`, calls `super(3)` and implements `Combiner`. The comment says the inspector lambda is only built when the inspection callback is enabled, so that path is probably easy to miss in normal runs.

The problem is the contract. Compose's composed-modifier machinery and its inspector hooks take Kotlin function types and call `invoke`. A class that only implements `Transformer5` or `Combiner` does not meet that. If something casts it to the Kotlin function type, or hands it to an API expecting one, it fails, or the method Compose calls is not the one we wrote. The return value has the same issue: `UnitValue.INSTANCE` is not `kotlin.Unit`, so any caller that relies on getting the real unit back gets a different object.

I will switch the inspector classes to implement `Function1` with `invoke(Object)`, and the factories to implement `Function3`. Every return of `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and I add the matching `kotlin` imports.

I could instead wrap each local object in a small adapter that forwards to `transform` or `apply`. That adds a layer per modifier and keeps two parallel callback vocabularies alive. The surrounding code is already being moved to the standard types in the same pass: `ReportCompanyItemContent`, `TextSelectionMenus` and `DashedBorderKt` now implement `Function3`/`Function1`, rename `apply` to `invoke`, and return `Unit.INSTANCE`. Implementing the standard interfaces directly keeps this file consistent with them. It also lets the classes be passed to Compose as they are.

A few points need care.

- **`LambdaBase` arity.** I keep `LambdaBase` and the `super(1)`/`super(3)` arity arguments. I should confirm `LambdaBase` does not itself declare a conflicting abstract `transform` or `apply` that would now be left unimplemented.
- **Factory method name.** `Function3` requires `invoke(Object, Object, Object)`. The existing three-argument method on each factory must be renamed as well. Otherwise the class will not compile, or it will expose a dead method. I need to check all four factory bodies for this.
- **Null checks and snapshot call.** The inspector's null check and `applySnapshot(null)` call stay unchanged. Only the method name and the returned object change.
- **Callers of the old names.** Any remaining callers of `Transformer5`/`Combiner`/`UnitValue` elsewhere in the project still need a look. After this sweep those types may become unused.

Beyond this file, the other Compose helpers are changing the same way. `DashedBorderKt` also moves from `Intrinsics.k` to `Intrinsics.checkNotNullParameter`. This file uses `NotNullChecks.checkNotNull` and I am leaving that call as it is.

A test should apply each of the four modifiers inside a composition so that the factory's `invoke` runs and the modifier materializes without a cast failure. A second pass should enable inspector info so the inspector class is built and invoked. That pass should assert it accepts a non-null argument and returns exactly `Unit.INSTANCE`. It is also worth asserting that a null argument to the inspector still fails the not-null check, so the guard survives the rename.